Many Robolectric tests each carry their own copy of a poll loop: sleep, idle the main looper, and re-check a condition until it holds or the tries run out. The copies have drifted; some allow 100 tries and some 200. The tests need one shared way to wait for an async condition, so that the timeout behaves the same everywhere and each test reads as a single intent.

In CoachHomeActivityTest there are two copies of the poll loop. One waits for the no-content view to become VISIBLE after the "nobody" search. The other, in waitForRows, waits for coachClientAdapter.getItemCount() to equal the expected row count. Each runs up to 100 times, sleeping 50 ms and then idling the main looper. The same loop appears across the login, registration, device-limit and sync tests, with bounds of 100 or 200. I am replacing all of them with one helper on TestLogin, waitFor, which takes a condition lambda. That way the poll interval and the limit live in a single place.

The helper should not assert or throw when it times out. Most call sites already follow the wait with their own assertion, and those assertions give clearer failure messages. Waits that consume state need care. getNextStartedActivity removes the intent it returns, so in the fitness test the wait condition uses peekNextStartedActivity and the fetch happens afterwards. The waitForRows path keeps its extra idle and its measure/layout step. Some files may end up with unused Looper imports; I should check each file's remaining uses before dropping them. The existing assertions after most waits already check the outcome.